The job requirement detail (FenraBexItem, built by BuildFenraBex) shows the wrong values. Its fields read entity and card columns that do not match where the job JSON mapper and the company profile mapper actually store data. The company name, address and description, the income range, the flags and the published URL all come out wrong or empty, and the screen has no work hours, vacation, experience, personality or location.

Each detail field should show the value the mappers wrote for it. The related-employee summaries should use the current employee data. Without this, users see mismatched or missing job information.

BuildFenraBex looks up the company card by entity.title, which also serves as the CompanyId. It then fills FenraBexItem from JobEntity columns that mostly do not line up with their meaning: requirementName from category, annualIncomeRange from remarks, requirements from perks, workingHours from applyUrl, publishedUrl from expiresAt, and so on. The income preset is built from minAnnualIncome and maxAnnualIncome. The company fields come from card name, address and description. The cause is that JobEntity and CardRecord use generic column names, so the right source for each field is only known from what JobJsonMapper and CompanyProfileMapper write. The list builder shows the same fact: the title sits in category and the published URL in perks.

I will rebuild the mapping against the mapper layout, column by column. The title comes from category. The annual income comes from department and the job description from department2. Experience comes from description, personality from summary and location from requirements. Labor conditions come from applyUrl, work hours from logo, vacation from contactPhone and employment type from contactEmail. The selection process comes from benefits, the published URL from perks and the logo URL from remarks. The featured flag becomes isEntryFinished, the urgent flag becomes isOwnedByJoinedCompany, and postedAt becomes latestUpdatedAt. On the card, the company name comes from cardId, the address from ownerName and the description from decodedUrl. I will read the raw columns directly rather than add more alias getters. CardRecord now has a name getter over cardId, but it has none for address or description, and one consistent style is easier to check against the mappers. A short comment will say which mapper each side follows.

The income label keeps its rules and switches to IncomeRangeLabel. Both bounds give MinMax. A lone lower bound gives MinOnly. With no lower bound the result is null, even when an upper bound exists. The bounds now come from minAge and maxAge, which is where the mapper probably puts them. That is worth confirming in JobJsonMapper before relying on it.

Related employees now come from RelatedEmployeesData, imported under the RelatedEmployee alias. The summary reads personKind and photoURL. At most three employees are kept. A blank photo URL, including one that is only whitespace, still gives UserIcon.NoImage. Every summary still carries this requirement's id. I wrap the list in an ArrayList because the new item type probably wants a concrete list. Requirement images now go through the shared parseRequirementImages in app.person.util with a JsonCodec over store.gson, the same as the list builder. The card lookup drops its explicit type arguments. I still need to check that findEntityByKey resolves to CardRecord there, because the card fields depend on it.

Other code has to move with this. FenraBexItem needs the renamed and new fields, and RelatedEmployeeSummary needs personKind, icon and title. Every consumer of the old names, such as requirementName, annualIncomeRange, workingHours, requestImages, isUrgent, publishedDate and url, has to be updated. The old mapper-package parseRequirementImages callers need to move as well. I have not yet checked whether url and additionalInfo are still used anywhere after they leave the item.

A test should build a JobEntity with a distinct value in each column and a CardRecord with distinct values. It should then assert every FenraBexItem field against the expected column. It should also cover the missing-card case, where all three company fields are empty strings. The income cases to cover are both bounds, min only, and max only, which must give null. The employee cases are more than three inputs trimmed to three, a whitespace-only photo URL giving NoImage, and requirementId equal to the requested id.